When a game reports a charge directly through the helper's single charge call (rather than the start/success pair), that charge event probably never reaches the server. It should be sent along with the other events, carrying its order id and status as given (including a failed status), so direct charge reports are not silently lost.

In IDKHelper the direct charge method fills the builder (coin type, reserve fields cleared) and then ends with commit(). The other reporting paths in the test all show up in the pushed batch, but this one has no coverage, and I suspect commit() does not put the event into the send queue. The builder's own recordAndSend() is the obvious fit: it matches the method's intent and reuses the existing pipeline instead of adding a separate push path inside the helper. I still need to check what commit() does elsewhere so other callers don't change behaviour.

For the test, I add a direct onCharge call after the start/success pair with app id "a1", order "order-99002" and status "fail", then push immediately. The batch tagged with c59 should grow from 17 to 18, every entry still carrying "a1". The first c66 event stays the "succeed" charge for "o1". The second must be "fail" with c5 "order-99002", which confirms both delivery and that the status passes through unchanged.